The continuation for ConfigsOnRequest.fetchConfigsOn is built on unclear helper types (c_2, a_2, o_2) instead of the standard Kotlin coroutine machinery. It also wraps finished results in o_2. It should use the standard types and hand back the plain result, matching its sibling continuations.

Today NullArgSuspendTwoContinuation extends c_2 and takes a c_2 completion. Its resume path sets the high bit of label and calls owner.fetchConfigsOn(null, this). It passes a_2.COROUTINE_SUSPENDED through untouched and wraps any other result in a new o_2. I want it to extend ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. A finished value should go back as is, so the caller reads the real result and not a wrapper it then has to unpack.

Once the wrapping goes away, both branches return r, so the suspended check does nothing. I still keep it because it documents that the marker must pass straight up to the caller. The same rewrite applies to the other use-case continuations. Their comments that still talk about o_2 wrapping, and every place that builds these continuations with a c_2, still need a look. A test should check that the exact suspended marker comes back when fetchConfigsOn suspends, and that a completed value comes back unwrapped.